The alarm list refresher that updates the next-alarm label and banners every minute still refers to helpers under their old packages and unclear one-letter method names. The text fitter now lives with the other text helpers, and the silent-mode check, text fitting, fab positioning and icon playback have descriptive names. This class needs to follow those names so it builds and reads clearly. The label's transition should also fade in the same way as the alarm list fragment's own transitions, not slide. Visible behaviour should otherwise stay the same.

Today the refresher's minute-tick case checks silent mode through SilentModeActivity.F. It shows one banner and hides the other, then runs a TransitionSet on the label's parent. That set has a FadeTransition, a BoundsTransition and a SlideTransition(1). It sets the label text and calls TextFitter.c with 16 and 0.75f. Cases 2 and 3 call alarmFab.f(true) and alarmIconAnimation.f(). What those letters do is unclear from the call sites alone. TextFitter is also imported from a textfit package, while the other callers that move with this change, such as FragmentLoadTask and SpeechInitListener, import it from app.text.

I'm pointing the import at app.text.TextFitter and calling fitText with the same arguments. The silent-mode check becomes isSilentModeActive, the fab call becomes refreshPosition(true), and the icon call becomes playAnimation. AlarmListFragment already calls playAnimation and cancelAnimation on the icon, so case 3 lines up with it. Mechanically these are renames, so arguments and branch order stay as they are. That includes the 60001 ms repost arithmetic and which of silentModeBanner and normalModeBanner goes visible.

The one real behaviour change is replacing SlideTransition(1) with FadeTransition(1). AlarmListFragment now builds one of its transition sets from FadeTransition(2) and FadeTransition(1) through TransitionHelper. Using the same fade keeps the label's appearance consistent with that set. It also drops this class's only use of SlideTransition, so that import goes. Whether SlideTransition still has other users needs a check before anyone removes it. A test should pin down that a minute tick shows exactly one banner depending on isSilentModeActive. It should also check that the label gets the next-alarm text and is fitted with 16 and 0.75f, and that modes 2 and 3 reach refreshPosition and playAnimation.